The screens that subscribe to view-model events each bind the subscription's lifetime through a project helper, `AutoDisposeHelper`. Call sites reach it in different ways, sometimes under an alias and sometimes through differently named methods. Every screen should scope its event stream to ON_DESTROY in one consistent way that is easy to read, so the wiring stops drifting between files.

In this fragment, `bindEvents` feeds `vm.events` through `AutoDispose.autoDisposable`. The scope provider comes from `AutoDisposeHelper`, imported under the alias `AutoDisposeProvider` and called with `.from(viewLifecycleOwner, Lifecycle.Event.ON_DESTROY)`. Other screens reach the same helper in other ways: `AutoDisposeHelper.AutoDisposeProvider.from`, `scopeProvider`, `of`, and `AutoDisposeProvider.autoDisposable`. The intent is the same everywhere, but the entry points differ, and an alias that hides the real class makes this file hard to read. I plan to use AutoDispose's own `AndroidLifecycleScopeProvider.from(owner, event)` directly. It already covers exactly this case, a lifecycle owner plus an end event, which is probably all the helper wraps. That beats trying to unify the helper's many method names.

The fragment must keep using `viewLifecycleOwner` and not the fragment itself, so disposal still follows the view's lifetime. ON_DESTROY stays the end event. The other screens need the same swap, and their stray `AutoDisposeHelper` imports have to go. Whether the helper can then be deleted still needs a look for other callers. A test should check that the subscription is disposed when the view is destroyed and that events still arrive before that.